The text background options fragment (the simple variant with color, texture and blur categories) no longer builds against the current editor base classes, color picker, pack manager, data cache and adapter APIs. Many of its calls and overrides use member names, listener types and signatures that no longer exist. Until it compiles again, none of the text background features can ship: picking a color, opening the palette, choosing textures from downloaded packs, and restoring state after rotation. The fragment should compile and behave as it does today, using the APIs as they now stand.

The fragment wires several collaborators together. It builds a lazily created ColorPickerComponent, looks up a data cache through Lib to decide whether a texture pack can be shown directly, and otherwise opens the pack flow through purchaseManager. It restores its old and new TextCookie state from the selected TextEditorComponent and fills a miniatures adapter with textures. Right now nearly every one of these touch points refers to something the surrounding APIs no longer offer. Examples are Kotlin property assignments such as backgroundColorValue, colorViewListener and paletteViewListener2, a BillingManager2.DownloadCallback, pack.id, endPanDrag, dismissDialog, and overrides named loadEditorState, applyColor, onApplyPressed and onColorViewEventVisibility.

The cause is API drift, not a logic bug, so I want to keep behaviour the same and only realign names and signatures. On the color picker I use explicit setters (setBackgroundColor, setColorViewEventListener, setPaletteViewListener) and colorPickerLayout in place of colorPalette. The component is now built with createPanelLayoutParams() instead of the stored containerLayoutParams. The overrides become restoreState, onColorSelected, onSelectedColorClicked and onVisibilityChanged, matching what the base fragment and the color callbacks declare now. hideCategories is no longer declared anywhere I implement, so it has to lose its override modifier. It stays a plain public method, because callers probably still use it. alignTextPanelToImage now takes the fragment, so the doOnLayout block passes this@TextBackgroundSimpleOptionsFragment explicitly.

For the pack path, the download callback gives way to BasePackManager.AddListener through showPackDialog. It takes extra boolean arguments, and I pass true, false, true. Those values still need a look to confirm they give the same dialog behaviour as the old startDownload. The listener's close callback is onDialogClosed. The new interface also requires onCheckBoxChanged, which this fragment has no use for, so it stays empty. The awaitingPack/pendingElement bookkeeping is kept exactly as it is. When the download event arrives, the remembered element is closed with dismiss(). getDataCache now needs explicit type arguments, and I use BasePackage<*> and Any at all three call sites so they stay consistent. The pack id comes from pack.packId.

A few field names changed in the base class as well. The restored-from-bundle marker is now flag, the cell multiplier in updateContainerSize is cellCount, and the grid spacing comes from Lib.getMiniaturePadding() rather than a local itemSpacing. The adapter takes its items through setItems. The component reset on cancel and apply is resetState. I could have added local aliases or extension properties to keep the old names and touch fewer lines. But that would hide the real API and go stale again, so I call the current members directly.

The edge cases that matter are the ones where a rename could quietly change behaviour. onViewCreated must still set flag before it calls restoreState, so that a saved-instance bundle is not overwritten by the component's cookie. onPaletteHidden must still clear the palette listener with null. The texture fallback in loadMiniatures still depends on packId > 0 and on the pack being unlocked, and I don't change that condition. The comment in onViewCreated still names loadEditorState, which I should probably update to the new name.

For tests, the main check is that the fragment compiles. Beyond that, I want coverage of rotation with a saved bundle, where the restored old and new states must survive restoreState. Choosing an unavailable pack should open the dialog, and closing it should clear pendingElement. A download event with awaitingPack set should dismiss the dialog and load that pack's miniatures. Picking a color while in texture mode should still switch the component to COLOR.